MediaUploader's reactive code is written against an unclear `l6` package whose operators have one-letter names (`T`, `C`, `H`). That makes the upload flow hard to read and keeps it out of step with the rest of the model layer. It should use the standard RxJava 3 API, and upload behavior should stay exactly the same.

Right now MediaUploader imports Observable and ObservableSource from `l6`. `toUploadResult` returns `Observable.T(it)` when the response status is OK and `Observable.C(new Exception(description))` otherwise. The upload chain attaches that mapping with `.H(...)`. Neighbouring model classes such as LanguageModel, LiveStreamModel and ShowWatchStore are moving their `l6`/`rxcore` usage to `io.reactivex.rxjava3.core`. Their mappings imply that `T` is `just`, `H` is `flatMap` and `P` is `fromIterable`. I read `C`, which takes an exception here, as `error`. So the fix is a straight rename to the RxJava 3 types and operators. I keep the chain's structure and avoid any redesign, such as making the result typed or using a Single, so the migration stays mechanical.

The behavior to preserve: an OK status emits the response itself, and any other status fails with an Exception whose message is the response description. The `throws Throwable` signature suits RxJava 3's Function. A test should check both branches, and that the multipart call still gets flat-mapped. Callers subscribing to this Observable probably need their imports checked.